Every place that fires a custom advancement trigger, such as planting on a terracotta golem or converting a clay golem, currently has to cast the registry result to SimpleAdvancementTrigger before calling trigger. That cast is noisy and unchecked by the compiler. Callers should be able to fire these triggers directly, with typing that catches mistakes.

Right now TerracottaGolemEntity, when a player places a plant as the head item, casts SGAdvancements.PLANT_TERRACOTTA_GOLEM.get() to SimpleAdvancementTrigger and then calls trigger(serverPlayer). ClayGolemEntity does the same for CONVERT_CLAY_GOLEM, both for the owner and in the loop over nearby ServerPlayers. The casts exist because the registry entries are probably declared with a wider trigger type, so get() does not expose trigger. I would rather fix the declared type in SGAdvancements once than keep casting at each call site, because a cast fails only at runtime, while a typed holder makes the compiler check every caller.

Once the holders return SimpleAdvancementTrigger, the casts and the SimpleAdvancementTrigger imports in the entity classes are no longer needed. I also need to check any other callers that still cast. While I'm in ClayGolemEntity, I'll tidy the odd (double)1.0F and (double)5.0F literals to 1.0D and 5.0D, which gives the same values. A test should confirm that planting on a terracotta golem and converting a clay golem still grant their advancements.